Images loaded through BitmapData never show up in their target views. The reflective lookup of setImageDrawable asks for a Bitmap parameter, which that method does not take, so the lookup probably throws and nothing is applied. This covers the finished image and also the "none" and "loading" placeholders. Separately, round-type requests display the main drawable even though they wait on the sub image's status. Views should show the correct downloaded image, and the right placeholder while loading or when no image is available.

Both the message handler and the path that binds an image to a view look up setImageDrawable reflectively with a Bitmap parameter type. ImageView's setImageDrawable takes a Drawable, so getMethod probably throws NoSuchMethodException and none of the invoke calls run. The fix is to look the method up with Drawable.class. In the handler, HTTP_IMGTYPE_ROUND is gated on getImageStatusSub() but passes getDrawable(). The current comment calls that intentional. It is inconsistent, so ROUND should pass getDrawableSub() and the comment should describe the real pairing.

Once the lookup uses Drawable, the placeholder branches break in a new way. They pass BitmapUtil.getBitmapNoneSmall and getBitmapLoadingSmall, which from their names probably return Bitmaps, through the same method object. Invoking a Drawable setter with a Bitmap would raise IllegalArgumentException. I could wrap each Bitmap in a BitmapDrawable. That would need a Resources reference and allocate an object on every placeholder call. Looking up setImageBitmap on the same class for those calls is simpler and matches what the helpers return. I keep the existing method-null checks as the guard, since the Drawable lookup happens first and still tells me the target is image-like.

A test should bind an ImageView and check three things. A completed IMGVIEW request sets the main drawable. A ROUND request sets the sub drawable only when the sub status is complete. The loading and none states show their placeholder bitmaps without any reflection exception.